The feed item that shows two user-action cards reaches the alignment companion of AnchorAlignment through a lowercase accessor, `AnchorAlignment.companion`, when it centers each card's image. That spelling differs from the `Companion` accessor used elsewhere, and it matches how alignment is reached in several other screens: list items, loan screens, the logout confirmation, photo-sending success and authorization failure. All of these should use the capitalised `AnchorAlignment.Companion` name so they compile and read consistently. The image's centering and padding must not change.

Both cards in TwoUserActionsFeedItemKt build `imageAlignment` the same way, from `AnchorAlignment.companion.center()`. Each value is passed to `ImageComposables.image` together with a padding modifier. The first card draws `ic_feed_first_card_img` and the second draws `ic_feed_second_card_img`. The lowercase `companion` probably stops resolving once the alignment type exposes its companion as `Companion`. The other screens I am touching read the center, start and vertical or horizontal alignments through the same lowercase accessor, so the fix has to cover all of them together. Any spot left on the old name would likely break the build.

I keep the method called here, `center()`, and only swap the accessor name. I am not introducing a cached alignment or a local helper. A wider rewrite of the padding or image calls would mix unrelated changes into a simple rename. The padding arguments, the mask value 4 and the image flags stay exactly as they are. This file has two sites, one per card, and both need the same edit. Before finishing, I still need to search the project for any remaining `AnchorAlignment.companion` uses beyond the files I know about. I will leave `Modifier2.companion`, `UiModifier.companion` and similar accessors alone, because they belong to other types and are not part of this rename.

A test can only pin down that nothing visible moves. A layout or screenshot check on both cards, found through the tags `TwoUserActionItemFirstTitle` and `TwoUserActionItemSecondTitle`, should show each image still centered with the same paddings.